The black market screens and related item screens send their network commands as bare byte literals such as (byte) -60 and (byte) 33. The same opcodes are repeated across several classes, and reply keys are built from bare numbers too. That makes it hard to tell which command a call sends, and easy for a request and its reply key to drift apart when someone edits one site and misses another. Each command should be referenced by a readable, shared name, and the bytes sent on the wire must stay exactly as they are today.

Today the black market base screen sends the same pair of messages in four places: command -60 with argument 0 and command 33 with argument 2. Three of those are when it switches to another sub-screen and one is in end(). The consign, auction, redemption and prop screens follow the same habit with literals like -59, -61, 41, 56 and 57. Some reply classes return String.valueOf(33) or String.valueOf(56) as their key, so the number has to be typed identically on the sending side and the listening side. Nothing ties these together, and the comments have to explain what 33 or -105 means.

I'll point every call at named byte constants in other.GameConfig. That means importing it here and in each affected screen and swapping the literals one for one. I'd rather use one shared place than a private constant per class, because the opcodes cross class boundaries. Redemption's 33 is sent from the base screen, RedemptionScreen and PropFunctionScreen, and 41 is used by both ConsignScreen and ReincarnationScreen. I'm not wrapping the repeated two-message block in a helper yet. That's a separate refactor, and keeping this change to names only makes it trivially reviewable.

The risk is in the values and the reply keys. Each constant must be a byte holding the same value as the literal it replaces. The reply keys need the most care. String.valueOf on a byte constant gives the signed form, so it only matches the old key where the old key used the same signed number, as with 33, 56, 57 and 44. Where a key such as MercenaryListReply's "151" relies on the unsigned form of -105, I'll leave that key alone and check it still matches. A test should assert each constant equals its old literal and that the reply keys come out unchanged.